When no store is available, the contribute screen just waits forever behind the progress indicator. The free rows for watching an ad and helping with translations should still appear, along with the disclaimer. That way users can contribute without Google Play billing.

Right now SkuDetailsListener.onSkuDetailsResponse builds the adapter and calls setContentVisible(true) only when the response code is 0. When billing setup fails, BillingConnectionListener just logs the code, so the screen is never shown. The free rows are the ad request and the translation mail, which is a ContributeEmailAction. Those rows need nothing from the store, yet they stay hidden.

I'll treat a null details list as "no store" and let it go down the success path. The existing fallback to an empty list already makes this produce only the free rows. The connection listener needs to call the listener with a null list when setup fails. A non-zero code that comes with a real list still takes the else branch.

Tests should check two things. Opening the screen with no store shows the content, the disclaimer and exactly two rows, and the translation row starts a SENDTO mail. Products still sort by price after the free rows.